The company list adapter switches the favorite button between its loading and image states with the bare numbers 1 and 0, so a comment has to explain what each means. The calls should state the intended state by name, with no change in behaviour.

In CompanySortedAdapter, when the favorite button is enabled, the row shows progress if handler.favoriteToggleIsInProgress(company.uuid()) is true and the image otherwise. The click listener also shows progress, but only when handler.addToFavoritesToggle(company) accepts the toggle. All three setVisibleMode calls pass raw ints, and only the comment says that 1 means progress and 0 means image. If the meaning of those numbers ever changes, this code breaks silently. I plan to use FavoriteView.MODE_LOADING and FavoriteView.MODE_IMAGE, which are named mode constants on the view. Then I can trim the comment so it describes behaviour rather than decoding numbers.

Before swapping them in, I need to confirm these constants exist on FavoriteView and hold exactly 1 and 0. Otherwise the rendering changes. Nothing else in this file needs to change. The null check on handler, the favorite-status logic that uses getFavoriteId() > 0, and the click gating all stay as they are. A test is probably not needed beyond checking that a row with an in-progress toggle still shows loading and an idle row still shows the image.